The database delegate that creates, drops and validates our Room tables is hard to follow. Its comments refer to methods called a(), b(), d() and e(), which are not names anyone can find in the class. Parameters are copied into redundant local aliases, and the expected column maps in validateMigration are called hashMap, hashMap2 and hashMap3, so it is hard to tell which table each one describes. The singleton setup has a similar needless intermediate. The delegate should read plainly, with no change in behaviour, so that future schema edits are easier to get right.

The delegate works correctly today. createAllTables runs three CREATE TABLE IF NOT EXISTS statements. dropAllTables drops the three data tables. onPreMigrate collects trigger names from sqlite_master and drops them only after the cursor closes. validateMigration builds an expected TableInfo for each table and compares it against TableInfo.read, throwing IllegalStateException on a mismatch. The trouble is readability. The class comment and the inline comments name a(), b(), d() and e(). It is unclear what those names refer to, since the methods are really createAllTables, dropAllTables, onPreMigrate and validateMigration. A reader told to keep "a() and here" in sync has to guess which method is meant.

createAllTables, dropAllTables and onPreMigrate each take a parameter named supportDb and copy it into a final local called db. That alias adds nothing. I can name the parameter db directly. Nothing in these three methods reassigns it, so it stays effectively final, and any later capture of it would still compile. In validateMigration the three column maps have generic numbered names, and the only hint about which table each one describes is the TableInfo built a few lines later. I'll rename them reminderColumns, exerciseColumns and weightColumns to match the existing expectedReminder/foundReminder naming. I'm leaving the validateMigration parameter as supportDb. It is used in several TableInfo.read calls and there is no alias to remove there, so renaming it gains little.

I'm deliberately not restructuring anything beyond that. Factoring the three compare-and-throw blocks into a helper is tempting, but I'm leaving it alone for now. The blocks differ subtly: the last table returns early on a match and falls through on a mismatch, and the messages name specific entity classes. A helper would risk changing message text or control flow, and this change is meant to be pure renaming. The SQL strings, column names, types, notNull flags and primary-key positions must stay exactly as they are. The comments themselves say that a mismatch between createAllTables and the expected maps makes validation throw.

In the singleton setup in the other class, the code assigns builder.build() to a RoomDatabase local and then casts it to SlimmerDatabase. The builder is probably already typed to SlimmerDatabase, which is the usual Room pattern. In that case build() returns the right type and both the intermediate and the cast can go. I still need to check how the builder is declared. If it is a raw or wildcard type, dropping the cast will not compile.

There are few edge cases, since behaviour should be identical. The main risk is a typo while renaming the map variables. For example, passing reminderColumns into the exercise TableInfo would make validation fail on every open. I'll rename each block as a unit and re-read the put calls against the corresponding CREATE TABLE statement. I also need to update every comment that mentions the letter names, including the one explaining that a column change requires edits in two places, so no stale reference is left.

A test should confirm that nothing observable moved. Opening a fresh database should create all three tables, and validateMigration should pass against them without throwing. A deliberately altered schema, for instance a missing column on weight_table, should still throw IllegalStateException naming that table. onPreMigrate should still remove triggers. A build that exercises the singleton accessor will also confirm that the cast removal compiles and still returns a usable instance.